The day-of-week enum in app.util is called DayOfWeek2. The name says nothing about what sets it apart from java.time's DayOfWeek. This enum carries Korean short labels ("일", "월", …) and uses Calendar-style numbering that starts at Sunday. Rename it so the name states its purpose, and update every caller, including the reservation week adapter, so the project still builds and behaves the same.

The enum's numbering runs from 1 for Sunday to 7 for Saturday, matching java.util.Calendar, and each constant holds a Korean label. Its generated entries start with Sunday. The name DayOfWeek2 hides all of this and reads like an accidental copy of java.time.DayOfWeek. That invites confusion, because callers like getDayOfWeekString map ISO values, which start at Monday, onto it. I'm choosing a plain rename over merging it into java.time.DayOfWeek. The Korean strings and the Sunday-first numbering are real behaviour that other code depends on, so the type should stay and just get an honest name.

DayOfWeekAdapter only refers to the enum in its import, two @see KDoc tags, and the Monday-to-Sunday `days` list. I keep that explicit list order, since iterating `entries` would start at Sunday and shift the displayed week. The Compose WeekdayItem and WeekdayLayout and the LocalDate extension need the same rename. There may also be reflective or serialized uses of the enum's name, which should be checked. No behaviour changes, so a test only needs to pin down that the adapter still lists Monday through Sunday in order with the same labels.